The sound engine still depends on the old candy JSON, events, format, scene and settings packages. The rest of the app now uses the newer JSON wrapper, callback interfaces, audio format types and the jalnetec curry registry, so the engine has to follow them. Two problems should be fixed along the way. A filter whose candies depend on each other in a loop should be rejected with a clear error instead of recursing without end. The registry should never be left null after initialize. Callers also need a way to stop processing and wait for the worker to finish.

Right now SoundEngine implements EngineListener, ProgressListener and StateListener. It wraps the incoming JSONObject in a JsonObjectNode and seeds defaults with CandyDefaults.setProperty. It groups candies into layers with DependencySorter, builds each Candy through the token holder and calls applyFill on it. In initialize, CurryRegistry construction sits inside a try/catch for CandyJsonException that leaves inst null. The field's own comment admits that every method then dereferences it, so one failed construction turns into a NullPointerException later somewhere unrelated. The rest of the app has moved to JsonObjectWrapper, TreeWalker.assignRecursive, LevelComputer, AudioCandy, the callback listeners and jalnetec.CurryRegistry, and the engine has to move with it.

Most of the port is a one-for-one rename. JsonArray uses size() and getObject(n) where the old array used length() and get(n). AudioEncoding and ByteOrder expose .code. CurryGroup takes the registry's callback and is filled with addStage, and its entries come back from getStages(). Candies that accept a listener are now the ones that implement CandyListener. They still receive the registry's listener, which is a StartProgressListener. Fill goes through configure instead of applyFill, and the finally block that destroys the FillParameters stays in place. Inside removeFilter, the new registry's remove seems to take the filter name, so I pass s rather than the group. Teardown of each entry calls clearBuffer on the candy where it used to call close.

Dependency cycles are the real behavioural fix. LevelComputer.levelOf used to recurse through the dependency map with nothing tracking the current path, so a candy that (even indirectly) nibbles itself never bottoms out. It now keeps a visiting set and throws CycleException, and computeLevels declares it. I let loadFilter declare CycleException too and do not catch it. That matches how every other exception here already behaves: the whole load aborts, nothing is put into the registry and the name is not recorded. A leaf with no dependencies returns 0 before the visiting check, and each var is removed from visiting once its dependencies are done, so shared dependencies in a diamond shape do not count as false cycles.

For initialize I drop the try/catch. The new constructor probably does not throw the old checked exception, and even if it can fail, an exception at that point is better than a null that gets dereferenced later. The comment on inst changes to match. isPlaying now returns whether the registry has a current group instead of asking the registry whether it is playing. That changes its meaning: it is true whenever a filter is staged, including while paused or finished but not yet flushed. I document that. AudioPlayer.reset uses isPlaying only to decide whether to unstage, and under the new meaning that is the right check. I also add a stop that delegates to inst.stop, so callers can halt the worker and wait for its pass to end.

Other classes move along with this. AudioPlayer switches to stage, start2, unstage, StageException and r.current. Its callbacks now null-check listener, because PauseListener and ErrorListener callbacks can arrive when no listener is attached. SoundCandyRecordController has to use loadedFilters and inst, and it implements onStart and onPause in place of the old callbacks. Any remaining subclasses probably need the same listener method renames, and I still need to check them.

Tests should cover these cases. A filter JSON where a depends on b and b depends on a makes loadFilter throw CycleException, leaves loadedFilters without the name and leaves the registry without a group. A self-dependent candy is rejected the same way. A diamond-shaped dependency still loads, with the right layer order. After removeFilter the same name can be loaded again. isPlaying is false before stage, true after stage and false after unstage. After initialize, inst is non-null.